When I continue paying an unpaid convenience-market order from my order list, the payment screen shows the address and item sections, but they are empty. I see no item picture, title, description, price, contact name, phone or address, so I can't tell what I am paying for. Choosing to pay from my account balance also does nothing when I press confirm; only Alipay and WeChat work. The screen should show the order's item and delivery details. Balance payment should ask for my payment password, charge the wallet, say "支付成功" and close the screen.

On the payment screen, when `orderType` is 1, the code makes `layoutAddress` and `rlInfo` visible and hides `rlInsurance`. That is all it does for this kind of order. It never writes anything into those sections. The info block has an image and a description/price pair that aren't bound to any field. The name, phone and address `TextView`s and `tvTittle` are bound, but nothing sets them in this branch. So a market order opens onto blank sections. The data is already there: `payOrderBean.getInfoBean()` carries the image, title, intro, name, phone and address, and `payOrderBean.getMoney()` carries the amount.

The fix for the display is to bind `img_info_order`, `tv_info_content` and `tv_info_money`, then fill all of them in the `orderType == 1` branch. The image path from the bean is relative, so I prefix it with `Constants.IP4`. I load it through the project's `GlideUtils` with a plain `RequestOptions` so it behaves like other image loads. The title goes into `tvTittle`, which the market layout uses as its heading. The price is shown as "￥" followed by the money string. The ButterKnife `_ViewBinding` class needs matching find and unbind entries for the three new fields. Otherwise the fields stay null and the first `setText` crashes.

The second problem is the confirm click on `tv_sure`. It handles `inputTypr` 0 with a prompt, 1 with `aliPayAgein()` and 2 with `WeChatPay()`. A balance selection (`inputTypr == 3`) falls through silently. Balance payment needs the user's payment password, and the project already has `PassValitationPopwindow` in the pay package for that. I construct it with the activity, the `sureOrderBuy` anchor view and the amount, and pass a callback that receives the entered digits and hands them to a new `walletPay` method. Reusing the popup keeps the password entry consistent with the rest of the app, so I don't write a second input screen here.

`walletPay` should follow the shape of the existing Alipay and WeChat request builders. It builds a map with `payPwd`, `uid`, `orderType`, `payOrderrid` (the existing payment order id) and `money`. It also adds a `subject`: the info bean's title for market orders, and the insurance bean's content for insurance orders, as the other payment paths probably do. It goes through `addSubscribe` with a `BaseObserver<String>`. On success it toasts "支付成功" and finishes the activity. On failure it toasts the server's message, so a wrong password or a short balance is reported rather than swallowed. I still need to check that `ApiJavaService` declares a `walletPay` call taking this map, and add it if not. I'll also update the comment above `tv_sure`, since it will no longer be true that only types 1 and 2 start a payment.

One edge case is `getInfoBean()` being null for a market order. The branch assumes the bean is present, as the current insurance path does with its own bean, so I'm leaving that assumption alone. The password popup only calls back with a completed entry, so `walletPay` is not reached while the user is still typing.

A test should start from an unpaid market order in the order list and go through the detail screen to the payment screen. It should check that `tv_name`, `tv_address`, `tv_tittle` and `tv_info_money` hold the order's values, with the price formatted as "￥2800.00". It should then pay by wallet with a password, wait until the activity is finishing, and assert the "支付成功" toast and the reduced balance on the server side.